The entry activity that the widget opens is wordier than it needs to be: its header comment restates default values the code already makes plain, and it carries a local variable and an import used only once. I want it trimmed to the bare minimum, with the screen looking and behaving exactly as it does now.

Right now onCreate reads "open_tab" and "selected_date" from the intent, falls back to "home" and to System.currentTimeMillis() when they are absent, and shows "tab yyyy-MM-dd" in a TextView with id android.R.id.text1. The header comment repeats those defaults, which will drift if the code changes. The selectedDate local is used only once, so I will inline the getLongExtra call into the format expression. I will also drop the explicit Locale.getDefault() argument and the Locale import. The single-argument SimpleDateFormat constructor already uses the default format locale. For the "yyyy-MM-dd" pattern, that should produce the same text in practice. Lint may warn about a SimpleDateFormat without a locale, and I accept that.

The comment shrinks to one line that states the activity's purpose. Behaviour must not change. A test should launch the activity with both extras set and check that text1 reads the given tab and the formatted date. It should also launch with no extras and check for "home" plus today's date.